NFC tag setup reports success even when it fails. The app always broadcasts the "setup done" action, even when the message could not be built or the tag write failed, so users are told their tag is ready when it is not. Setup should report failure whenever nothing was written. A failed write should also not leave the tag connection open, and the device list lookup should not leak its database helper.

Right now the setup path catches any exception while building the NdefMessage, so msg can still be null. It then calls writeNfcTag(tag, msg), ignores the result, and always broadcasts io.nold.keychain.action_nfc_setup_done. writeNfcTag returns a boolean. Its own catch swallows exceptions, so a failure there has no effect on what the listener hears. I'll send action_nfc_setup_done only when msg is non-null and writeNfcTag returns true, and send action_nfc_setup_fail otherwise. Checking msg first keeps a null from going into writeNfcTag. Inside writeNfcTag, if format or writeNdefMessage throws, close() is skipped today. Wrapping each call in try/finally closes the NdefFormatable or Ndef either way, and the outer catch still handles the error. I still need to check that writeNfcTag really returns false from its catch, or the new branch won't help.

Separately, the device-listing code opens a DeviceDatabaseHelper and never closes it. Once getAllDevices has returned its Bundles, the helper isn't used again, so I can close it right there. Tests should check three things: a null message and a throwing write both broadcast action_nfc_setup_fail, a successful write broadcasts action_nfc_setup_done, and close() runs even when the write throws.